The suspend-lambda coroutine classes that implement Function2 use the raw type, so the compiler gives raw-type and unchecked warnings, and the lambda's arity and types are not stated. Each one should declare its Function2 type arguments explicitly. The aim is a clean build with no change in behaviour.

HandleConnectingLocationTypeCoroutine extends SuspendLambda and implements the raw Function2. Its DebugMetadata reports no suspension points, and it reads the current location's type in one pass. Because the interface is raw, javac treats any override or call through it as raw-typed. That is where the warnings come from, and readers can't tell the parameter shapes. The same pattern probably repeats in the sibling coroutines for HomeFragment and HomeViewModel, so I'm giving them all the same treatment.

I'll parameterize it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. With Object arguments, the existing invoke(Object, Object) still implements the interface with no bridge-method surprises and no casts at call sites. A narrower type would force edits to invoke's signature and risk clashing with the erased form. Runtime behaviour is unchanged. The check is that the affected modules compile without raw-type warnings and the coroutines still run.